The editor view no longer builds against the current project layout and the support library. It imports EditorTextView from a package where that class no longer lives. Its replace, continue-replacement and search-options dialogs also configure AlertDialog.Builder through single-letter internal members and methods whose meaning is unclear and which the library does not offer as API. The file should compile again and use only the builder's documented API. All three dialogs must look and behave as they do now: same titles, messages, custom views, button labels and listeners, and the same non-cancellable setting.

Today EditorView imports EditorTextView from `lines`, but that widget now lives under `widgets`. Related files are moving to the same layout: EditorActivity now comes from `ui` instead of `base`, and DocumentFileResolver from `documents` instead of `document`. The import here is one line, and I only need to point it at `widgets.EditorTextView`. The harder part is how the dialogs are built.

There are three AlertDialog.Builder sites: the replace dialog, the "continue replacement?" prompt, and the search-options dialog. None of them calls the builder's public setters. They write to fields on a member named `a` (`a.r`, `a.m`, `a.d`, `a.f`, `a.k`, `a.l`) and call methods named `g`, `f`, `d` and `h`. I can't say where these names come from. What matters is that they are not the documented API, so this code depends on internal details it can't rely on. To clean it up, I have to map each call to its public meaning from how it is used.

The arguments and the flow around each call give the mapping. `a.r = dialogView` is `setView`. `a.m = false` is `setCancelable(false)`. `g(R.string.dialogReplaceTitle)` is `setTitle(int)`. `a.d` takes a title string and `a.f` a message string, so they become `setTitle(CharSequence)` and `setMessage`. `f(text, listener)` is the positive button, which is the one that runs the replacement or applies the options. `d(text, listener)` is the negative button, which cancels or restarts. `a.k` and `a.l` together are the neutral button's label and listener, so they become a single `setNeutralButton(neutralText, neutralListener)`. `h()` is `show()`. I rely on the labels to check the positive and negative mapping: `dialogReplaceBtnPos` goes with `f` and `dialogReplaceBtnNeg` goes with `d`, so I am not swapping them. I could keep writing to the fields and only rename what is unclear, but that leaves the coupling in place. The public setters are the only option that holds up across library updates.

I need to watch a few edge cases. The replace dialog and the search-options dialog both stay non-cancellable. That matters because their button handlers hide the keyboard and clear state, and a back-press dismissal would skip that. On the search-options builder the title, cancelable flag and view are set in a different order from the replace dialog. That order doesn't matter, because the builder only applies the settings when `show()` runs. `neutralText` and `neutralListener` are built earlier in the method, and I pass them through unchanged. I need to confirm that `neutralText` has a type that `setNeutralButton` accepts. The negative button on the continue prompt calls `showReplaceDialog()` recursively, and that flow stays the same.

Beyond this file, anything else that still imports from `lines`, `base` or `document` probably needs the same fix, and a project-wide search should find it. I should also check whether other classes use the same single-letter builder style, so the cleanup is consistent.

For tests, an instrumented or Robolectric test should open each dialog and check the expected title, message or custom view, and the button labels. It should also check that the replace and search-options dialogs cannot be cancelled with back, and that the positive, negative and neutral buttons each run the handler they ran before. For the continue prompt, positive should resume replacing from the saved cursor, and negative should clear `replaceFromText` and reopen the replace dialog.